The data panel adapter, which shows each variable as a pager of pages and feeds it live readings, should build against the panel-item and lab-data model classes as they are now, with Kotlin properties for the current page, lock state and formatted value. Explicit getter and setter calls on those fields should not block the build. Behaviour must stay the same: page memory, lock handling and chart history.

In convert, the adapter reads the stored page through getCurrentPage() before it sets up the ViewPager2. In onPageSelected it compares the new position with getCurrentPage() and stores it with setCurrentPage(). That check stops setCurrentItem from re-storing the page and calling pageChanged again. The update path sends getFormatValue() as the notifyItemChanged payload, so only the partial convert runs. It appends the value to valueList only when currentPage equals VIEW_TYPE_CHART and isLocked() is false. The same method already uses property syntax for currentPage and valueList. I expect the explicit accessor calls to stop compiling once the model fields become Kotlin properties, because Kotlin does not accept calls like getCurrentPage() on a Kotlin property.

I could add explicit getter functions to the model so callers stay as they are. But those would likely clash with the JVM signatures the properties already generate, and they would add noise. Property access is the idiomatic fix, and Java callers still see getCurrentPage() and isLocked(). I keep every condition the same: the position comparison before storing, the lock check, and the chart-page guard. The other adapters and fragments that call isLocked(), getFormatValue(), setLabData() or getValueList() need the same treatment. Tests should confirm three things: re-selecting the stored page does not call pageChanged, a locked item gets no new chart values, and an unlocked item on the chart page does.